Publish controllers read per-user and default preferences through two different helpers, UserPreferences and UserPrefs. They also identify the logged-in user in two ways, getUin and getUid. This inconsistency makes the publish code harder to follow and easy to get wrong. Every controller should read preferences and the current user the same way.

The link-post publish page sets helpDisplayed by reading "outlink_help_displayed" from a per-user preference store. It gets that store with UserPreferences.get, keyed by LoginManager's getUin. Elsewhere, the pictext controller uses UserPrefs.getDefaultPreferences, and the tag controller passes getUid to loadFollowedTags. So two preference helpers and two user-id accessors are in use for the same ideas. I am moving all of them onto one PreferenceHelper and one getCurrentUserId accessor. That way every publish controller reads the same store for the same user.

In this file I only swap the import and the call, to PreferenceHelper.getPreferencesForId with getCurrentUserId. The key and the false default stay the same. I keep the per-user store and do not switch to default preferences, because this flag is per user. One edge case: getCurrentUserId must return the same value getUin did. Otherwise the per-user file changes and users who already saw the help would see it again. That still needs a look, and a test should pin it down. Any other callers of the old helpers also need migrating.